The view-binding helpers, starting with the home screen's FragmentHomeBinder, find child views through a call named `d.k` from the `p8` package. That name says nothing about what the call does, and it ties the binders to an unclear internal helper. Anyone reading or debugging them has to look up that helper to learn how a missing view is found. Each lookup should instead use the standard AndroidX view-binding child lookup, so the binders read like ordinary view binding. What each binder finds, the binding it returns, and the first missing id it reports must not change.

FragmentHomeBinder walks the inflated home layout one lookup at a time. It first looks for the top-level views `layoutPanel`, `layoutPlantCaring`, `mcbEnquiry`, `rvImageSlider`, `scrollview`, `tvTitle`, `vAppToolbar`, `vBannerIndicator`, `vBannerView` and `vSpace`. Inside the plant caring container it looks for `rvCategories`, the two title texts, the two view-more texts and `vPrCategoryList`. Inside the enquiry view it looks for `ivIcon` and `tvText`. Before each root-level lookup it sets `id`, and it keeps separate counters, `plantCaringId` and `enquiryId`, for the nested lookups. Every lookup goes through `d.k(parent, id)`, imported from `p8`. The name is unclear and carries no meaning, and the same call appears, fully qualified as `p8.d.k`, in FavouriteListBindingFunction, InboxIndexBinder, MemberCouponDetailBinder and probably other binders.

The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding at every one of these sites. That is the call generated binding classes normally use, so readers will recognise it, and the `p8.d` import can go. One alternative would be to rename or wrap `d.k` locally, but that keeps a private helper that each binder depends on. Another would be to switch to plain `View.findViewById`, but that may differ in whether the parent view itself can match. Using the library call keeps the code standard without writing my own lookup.

The behavioural risk lies in that last point. As I understand it, `findChildViewById` searches only the children of a ViewGroup and never returns the parent itself. I still need to check `p8.d.k` to confirm it does the same. If it does not, a layout whose root or container carries one of these ids could bind differently. The null checks and the order of lookups stay exactly as they are, so the first missing id recorded does not change. The casts stay too. That means a plant caring container that is not a ConstraintLayout still throws ClassCastException, and so do an enquiry view that is not a LinearLayout and a root that is not a RelativeLayout. The `vSpace` lookup still only checks that the view is present and does not pass it to the binding.

This is mechanical work, and the risk is in missing a site. This binder alone has about twenty calls. The other binders use the fully qualified form, so each file needs the new import and every `p8.d.k` replaced. A quick search for `p8.d` across the project afterwards should find nothing left. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, since the binding classes already exist, but the build file still needs a look. Whether `p8.d` has other uses, and can be removed, is a separate question.

The error-message paths are the part most likely to drift. Nested lookups are resolved against their own container, not the root. So for each missing child I have to confirm that its error still uses the counter tied to that container, and is not confused with the root's `id`.

A test should inflate, or build by hand, a view tree that has every id and check that `invoke` returns a FragmentHomeBinding with the expected views in it. A second set of cases should remove one view at a time: a root-level one, one inside the plant caring container, and one inside the enquiry view. Each case should check that the exception names that id. One more case should give a container of the wrong type and check for ClassCastException. The same pattern applied to the inbox and favourites binders would guard the other files.